When the book details request fails, the detail screen stays stuck on its loading dialog forever, because the failure reaches the view through no path at all. A failed load should end the loading state the same way a successful one does, so the user isn't left staring at a spinner.

Right now getBookParticulars in BookDetailPresenter subscribes with a success consumer that calls applyBookDetails, and its error consumer has an empty body. Any network or parsing error is swallowed. The view is told nothing, and the loading dialog that applyBookDetails would normally hide never goes away. I'll have the error consumer call mView.showError(). The contract view then needs that method, and BookDetailActivity implements it by calling hideDialog(), matching what the success path does for the dialog. I'm keeping it minimal, with no retry or toast, because the existing behaviour is that details missed on the first load get built when the user returns, and share waits for them. That should keep working.

The presenter's doc comment has to say that failures now reach showError. In the activity test, the idle wait becomes an assertion that the latest dialog stops showing within the timeout. The test still checks that tapping share doesn't open a ShareDialog before details exist.